AllLocationsListActivity talks to the fragment manager, loader manager, fragment transactions and the Play Services availability check through single-letter calls such as c().a(), d().a(), ft.b(), transaction.b(4097) and com.google.android.gms.common.c.a(this). They are unreadable and tie the class to one build of the support library, so nobody can tell from the code whether a call adds, replaces, commits or looks up by tag. I want every one of these calls written with the real, documented support-library and Play Services names. Runtime behaviour must stay the same. The sibling activities need the same cleanup.

Today the activity does its fragment and loader work through calls whose names say nothing. In onCreate, c().a() opens a transaction. ft.a(...) then adds the LevelUpAllLocationsListFragment under the AbstractNearbyLocationsListFragment tag, and adds a CategorySelectionListFragment with no container under the AbstractCategorySelectionFragment tag. ft.b() commits, and d().a(PAGING_LOADER_ID, null, pagingLoaderCallbacks) starts the paging loader. On every create, c().a(new RefreshAfterSearchListener(this)) registers a back stack listener. The rest of the class follows the same pattern: applyFilter, the map menu item, the map-visibility check, startWorkerRequest and the Google Play Services check in onResume.

The trouble is that one letter maps to several different operations, depending on the receiver and the argument count. On a FragmentManager, a() with no arguments begins a transaction. a(String) finds a fragment by tag, and a(listener) adds a back stack listener. On a FragmentTransaction, b() commits and c() commits allowing state loss. b(int) sets the transition, a(String) adds to the back stack, and b(id, fragment, tag) replaces. So I can't rename by pattern. I have to map each call from its receiver type and its arguments. c() on the activity becomes getSupportFragmentManager() and d() becomes getSupportLoaderManager(). The loader call a(id, args, callbacks) becomes initLoader, and mapFragment.j() becomes isVisible(). The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), still compared against 0.

The main risk is a quiet change in meaning. The worker transaction in startWorkerRequest ends in c(), not b(), so it has to become commitAllowingStateLoss(), not commit(). Worker requests can arrive after state is saved, and a plain commit there would throw. Likewise, the map transaction calls b three times with different arities. The three-argument call is replace and the no-argument call is commit. Getting these backwards would stack map fragments or leave the transaction uncommitted. In the map transaction I keep setTransition(4097) as a literal so nothing else moves. It is probably TRANSIT_FRAGMENT_OPEN, which RegistrationFlowActivity already names, but swapping in the constant is a separate tidy-up.

An alternative would be to add small helper methods around the manager calls. That only hides the problem, and the public API already says what is meant. Another option is to leave the calls and add comments. That does nothing for compiling against a newer support library, where these short names will not exist. Direct use of the standard names is the smallest honest fix.

The same cleanup has to land in the other activities that use this idiom. MenuActivity's web view add must keep commitAllowingStateLoss, because it runs from a loader callback. ReceiptActivity declares its manager parameter and local as android.support.v4.app.p, and those need the real FragmentManager type. In the Sprint billing wifi-check fragment, the activity field D becomes getActivity(). In RegistrationFlowActivity, the bare e() call is best read as popping the whole back stack. I'll write that out explicitly, with a comment noting it is an assumption. Any remaining callers across the project still need a search for the same short-name calls.

For tests, I want to pin down behaviour, not names. After onCreate with no saved state, the list fragment should be findable under the AbstractNearbyLocationsListFragment tag, and applyFilter should reach it. Choosing the map item should put the map fragment in levelup_activity_content on the back stack. A second choice should reuse the existing map fragment found by tag. The map-visibility check should be false when no map fragment exists. A second startWorkerRequest should reuse the paging callback of the worker already registered under the AbstractAutoNextPagingCallback tag.